The inspection detail screen, like its sibling activities, turns on edge-to-edge and sets its Compose content through the project's own helpers (EdgeToEdgeHelper, ComposeContentSetter) instead of the standard androidx activity APIs. It should use the standard edge-to-edge and setContent calls that the other screens are moving to, and follow the same callback naming for going back, so all activities are set up the same way.

Today InspectionDetailActivity reads an id and, only when it is non-empty, calls EdgeToEdgeHelper.enable(this) and then ComposeContentSetter.setContent(this). Inside that it wraps InspectionDetailScreen in BamaiNoRippleTheme and a Surface padded with imePadding and navigationBarsPadding, and passes onBack = { finish() }. The list activity is being switched to androidx enableEdgeToEdge() and setContent, and its screen callbacks are becoming onBackClick and onRecordClick. The new WebViewActivity is written the same way. I want the detail activity to match. So I swap the two helper calls for enableEdgeToEdge() and setContent and fix the imports. The order stays as it is: edge-to-edge first, then content. The Surface padding stays too, because edge-to-edge still draws under the system bars.

The back callback becomes onBackClick and calls a small finishActivity() method, the same pattern the list activity uses. InspectionDetailScreen's parameter has to be renamed to onBackClick to match, and I still need to check every other caller of it. When the id is empty, no content gets set, as before. A test should check that the screen renders for a valid id and that pressing back finishes the activity.